An AspectRatioImageView whose parentViewId names a view that is not among its ancestors misbehaves once it sits in a real activity window. The search for that ancestor should stop cleanly at the window root, and the view should size itself from its own measured width as though no parent were named. Layouts with a stale or mistyped id should still lay out.

The view reads aspectSource, parentViewId and widthRatio, then climbs from itself through getParent() looking for the named ancestor so it can take that ancestor's size. The existing test only covers the case where the ancestor is found inside a bare view tree. Inside an activity, the top of the tree is the window's decor view, and its parent is a ViewParent that is not a View. The walk probably assumes every parent is a View, or only stops on null, so an id that is never found likely hits that non-View root and breaks. I want the walk to stop at the first parent that is not a View, or at null, and then fall back to the view's own width.

I'll check every spot where the walk casts a parent. I'll also make sure the fallback path is the same one used when no parentViewId is set. The test needs a real window root, so it uses Robolectric.setupActivity and setContentView. It points parentViewId at @android:id/button1, which nothing in that tree has. The drawable is 200 by 100 and the width is exactly 300 with an unspecified height. A widthRatio of 0.5 should then give a measured height of 150, which shows the view used its own width and did not throw.